On the elective sign-up screen, switching between the sign-up and signed radio tabs must swap the matching fragment into the activity's parent container. With the fragment-side helper changes landing alongside, this tab switch risks targeting the wrong fragment manager, breaking tab navigation.

In the radio-group listener, both branches call smartFragmentReplace(R.id.container_elective_parent, this) inside signUpFragment?.apply or signedListFragment?.apply. Inside apply the receiver is the fragment, so an unqualified call only reaches the activity's helper because the fragment has no member of that name. Other files in this change probably give the fragment hierarchy its own smartFragmentReplace. Once that exists, Kotlin resolves the call to the fragment's method, and the replace would probably go through the fragment's own manager rather than the activity container. I qualify the call with this@ElectiveSignUpActivity so it always binds to the activity, whatever the fragment base class gains. That is smaller and clearer than moving the call outside apply or renaming either helper.

isFragmentAdded is also called unqualified in the same blocks. If the fragment side ever gets a member with that name, the same shadowing problem appears, so it still needs a look. A test should check two things. Each tab selection should place the right fragment in container_elective_parent. requestSignStatus or notifyRefresh should fire only when that fragment is already added.